On the onboarding slides, the title and subtitle text sometimes show up at the wrong size after swiping back and forth. A slide that is meant to use the normal size keeps a size set for a different slide. Every slide should always show its intended text size, however the user moves through them.

SlideAdapter's SlideViewHolder binds by position. It loads the same logo every time, then a when block sets up each slide. Probably some branches change the title or subtitle text size and others leave it alone. RecyclerView reuses view holders, so a holder that last showed a resized slide carries that size into a slide that expects the default. It is a classic recycled-state leak.

I don't want to add an explicit size to every branch, which would be easy to forget when a slide is added. Instead I'll capture the inflated sizes once, when the holder is built, from binding.title.textSize and binding.subtitle.textSize. At the start of bind I'll restore them with setTextSize using TypedValue.COMPLEX_UNIT_PX. textSize returns pixels, so restoring in sp would scale the size twice. Any branch that overrides a size still wins because it runs after the reset. A test should bind a holder to a slide that overrides the size and then rebind it to one that doesn't, and check that the default pixel size comes back.